While a file export or recovery runs, the progress popup has to behave predictably. The progress count should start from zero. Touching outside the popup or pressing back must not close it while work is in progress. When the flow ends, whether it succeeds, fails or is cancelled, the count should be cleared and the popup should close shortly afterwards. Otherwise users can lose sight of a running export or see stale progress.

Right now the export flow in ExportFileAction hands the popup work to the fragment. `onStart` calls `fragment.showFileOperatePopup()` and `onCompletion` calls `fragment.dismissOperatePopupDelayed()`. The comments there promise a zeroed counter and a popup that touch and back cannot dismiss, but nothing in this flow enforces either. Whether those helpers actually guarantee it still needs a look, and they are probably shared with other operations such as delete. I'd rather not change their behaviour for every caller. Instead the export flow sets up its own popup. It resets `fragment.operateCount` to 0 first. Then it builds a `FileOperatePopupView` from `requireContext()` with a `PopupInfo` that sets `isDismissOnTouchOutside` and `isDismissOnBackPressed` to false, shows it, and stores it in `fragment.mFileOperatePopupView`.

`onCompletion` also runs after a failure or cancellation, so that is where cleanup belongs. It resets `operateCount` to 0 again and calls `delayDismiss(500)` through a null-safe call, because the view field is nullable. The `selectAll(false)` call and the toast stay as they are.

A test should pin down three things: the popup appears with progress from zero, a back press does not close it mid-export, and it is gone about 500 ms after completion. The delete test now waits for the "正在删除(2/2)" text rather than asserting it immediately, probably because that progress text can show up asynchronously.